The code names variables and fields after their position instead of their meaning: numbered date formatters, countbuf/countbuf1/countbuf2 in the header parser, enum1, handler1, ischanged/ischanged1, __obj. Readers can't tell what each one holds without tracing it. Rename them across the affected classes so each name describes its purpose. Behaviour, formats and wire layout must not change.

In this class, the model file name is built from LogUtils.formatter2, the "yyyy-MM-dd_HH-mm-ss" pattern. Nothing in the name distinguishes it from formatter1, the day-folder pattern. Further down, the decompression path reads a 4-byte check flag, a 4-byte size, and then the remaining data.length - 8 bytes. These go into countbuf, countbuf1 and countbuf2, which hides which buffer is the flag, which is the size and which is the compressed payload. The size guard against payload.length * 1032 and the ZlibTools.uncompress call both read the third buffer, so a precise name matters most there. I'll call the buffers flagBuf, sizeBuf and payload. On the LogUtils side, formatter1 becomes dayFormatter and formatter2 becomes fileTimeFormatter. The only reference to formatter2 here is the model file name, so that call site must move in step with LogUtils. Its fileUils and dirPath also need updating, and any other callers of the old static names still need a search, or the build breaks.

I'm deliberately keeping this a pure rename. The reads still ignore the return value of fin.read, and the size check keeps its bounds and its 1032 factor. Fixing either would be a behavioural change. It belongs in a separate step, not mixed into this one. A test should confirm that compressed and uncompressed inputs decode exactly as before, including that an out-of-range size still returns null. It should also confirm that file and directory names keep their formats.